Screens build their back-arrow top bar in inconsistent ways. Different screens use different component names and disagree on whether the back callback is `onBackClick`, `onNavigateBack` or `onBack`. Every screen, including the back-press disclaimer screen, should use one shared top bar with a single, consistent back-callback parameter.

The disclaimer screen currently imports `topBarContent` from app.ui.components and calls it with `title` and `onBackClick`, where the callback forwards to `onBackPressed()`. Other screens call the same helper, or a `topBarContent` imported from `components`, with `titleRes`, with `onNavigateBack` or `onBack`, or through a separate `BackTopBar`. The shared component `TopBar` already exists and takes `title`, an optional `actions` and `onBack`, so the sensible fix is to point every call site at it. I won't add yet another alias or keep the old parameter names.

For this screen that means swapping the import and the call and renaming `onBackClick` to `onBack`. The title string and the back behaviour stay exactly as they are, and the default actions now come from `TopBar`. The other call sites need the same treatment in the same pass so that nothing still references the old helper. A check should confirm that tapping the top-bar arrow still calls `onBackPressed` and that the title still renders.